Version checks across the code base compare SAFE and KNOX levels against bare numbers like 200, 300, 400, 500 and 220, even though the SAFEVersion class already names these levels. Inside SAFEVersion itself, the check for Knox support uses a local copy of 400. A local variable there shadows the static knoxSupported field. The Javadoc meant for the Knox version prefix sits above the wrong field. The initial version values are written as 0 instead of the named NONE levels. Please clean this up so the thresholds read by name and stay in one place, with no change in behaviour.

Today SAFEVersion starts safeApiVersion and knoxApiVersion at a literal 0. A comment explains that 0 equals the NONE levels. checkKnoxSupported declares a local boolean named knoxSupported. It also declares a local constant KNOX_UNSUPPORTED_SAFE_VERSION = 400, with a comment saying that value is the same as SAFE_VERSION_4. It then gates the reflection probe on safeApiVersion >= 400. checkKnoxAPIVersion assigns to the static knoxSupported field. A comment is needed there only because the local name in the other method shadows it, which shows the naming causes confusion. The Javadoc describing the "KNOX_ENTERPRISE_SDK_VERSION_" prefix sits above TAG and ENTERPRISE_TAG, so tooling attaches it to TAG rather than to KNOX_VERSION_TAG. The reflection catch clauses spell out java.lang.IllegalArgumentException, java.lang.IllegalAccessException and java.lang.reflect.InvocationTargetException in full.

The root problem is duplication. The class already defines SAFE_VERSION_4 and the other levels, but the code restates their values as numbers. The callers do the same: PluginMain, KioskWrapper, LockdownCommandHandler and ExchangeCommandHandler compare against 200, 300, 400, 500 and a KNOX 220. If a level constant were ever adjusted, these literals would silently drift. Keeping a local constant with a made-up name, instead of using the public one, invites the same drift inside the class.

My plan has three parts. First, I initialise the two fields with SAFE_VERSION_NONE and KNOX_VERSION_NONE and drop the "equals 0" wording. Second, I rename the local in checkKnoxSupported to supported and compare against SAFE_VERSION_4 directly. Third, I move TAG and ENTERPRISE_TAG above the Javadoc so it documents KNOX_VERSION_TAG. The shadowing comment in checkKnoxAPIVersion then has no reason to exist. I considered keeping a named local threshold for readability. The public constant already says exactly what is meant, and callers use the same one, so one source of truth wins. Shortening the exception names means InvocationTargetException needs an import next to the existing Method import. IllegalArgumentException and IllegalAccessException live in java.lang and need none.

The edge case that matters is that nothing changes numerically. I still need to confirm that SAFE_VERSION_NONE and KNOX_VERSION_NONE are 0, and that SAFE_VERSION_2, _3, _4 and _5 are 200, 300, 400 and 500. I also need to confirm KNOX_VERSION_2_2 is 220. Otherwise comparisons like mMdmVersion < SAFE_VERSION_3 or getKNOXVersion() >= KNOX_VERSION_2_2 would shift meaning. The inverted checks in LockdownCommandHandler, < SAFE_VERSION_2 and < SAFE_VERSION_3, keep their strictness. PluginMain's < SAFE_VERSION_4 still lets pre-4.0 devices skip activation with a normal response. Other files probably still hold bare literals, and I should search for them.

A test should pin the constant values against the old literals so that any future edit is caught. It should also assert that a device reporting exactly SAFE_VERSION_4 is probed for Knox, and one just below is not. A further check should confirm that getSAFEVersion and getKNOXVersion report the NONE levels before any real check has run. Beyond that, the existing caller tests around the 200/300/400/500 boundaries should pass unchanged.